The calculator's "00" key is too strict. It does nothing when the display shows just "0", and it is refused as soon as one digit follows the decimal point. It should only be blocked once two decimal digits already exist, so entry feels natural.

Today, in CalculatorViewModel's "00" branch, an empty display becomes "0" and a display of exactly "0" ignores the key. When the text contains a dot, any non-empty fractional part also ignores the key. So "1." accepts "00", but "1.5" does not. The inline comment states this rule on purpose: "00" only fits right after the dot. That is stricter than the two-decimal limit the rest of the input follows. I am relaxing the check so it only refuses when parts[1].length is already at least 2, which matches the existing "1.25" example. When the text is "0", the key now yields the "00" string itself instead of returning.

Two edge cases need a look. First, "1.5" plus "00" now gives three fractional digits, so I have to confirm the text is trimmed to two places somewhere else, probably in the other files changing alongside this one. Second, I need to check how a bare "00" is shown and parsed. Tests should cover: empty input, "0", "1.", "1.5", "1.25", and an integer such as "12".